The chapter activities wrap every view lookup in an explicit cast, such as `(ImageButton) findViewById(...)`, `(CheckBox)`, `(ListView)` and `(AdView)`. With the current SDK and support library these casts are redundant. The IDE flags each one, which buries real warnings, and the noise repeats in almost every chapter screen. The lookups should read without the casts. Behaviour must stay exactly the same: the same buttons, checkbox, list and ad view, bound the same way.

In `onCreate`, each chapter activity assigns its fields (`mAdview`, `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`, the chapter `CheckBox` such as `numCap25`, and `lVersiculos`) by casting the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the casts redundant and lint reports them. I drop just the cast in each assignment and keep the IDs and field types unchanged. I don't add helper methods or view binding, because that would touch far more code than a warning cleanup needs. This only works if the project compiles against an API level or support/AppCompat version that has the generic signature. That is probably already true, but I should check the compileSdk before I rely on it.

Inference ties each lookup to its declared field type. So if a layout ID ever pointed at a different widget, the failure would still be a ClassCastException at runtime, just as it is now. Nothing about when or how it fails changes. The same edit applies to every chapter activity in the project, including the ones for Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos, and each file keeps its own spacing and tab style. There is no new behaviour to pin down with a test. A clean build, plus opening a few chapter screens and using the speak, stop, share, copy, navigation and checkbox controls, confirms nothing regressed.